The disk cache is declared against types with unclear short names for its directory, file system and entry paths. Its key hashing is a chain of calls that nobody can read or check. That makes the cache hard to follow, hard to review, and awkward for callers, who must hand it values of these odd types instead of ordinary okio paths and file systems. I want the cache and its interface to speak plain okio types: Path for locations and FileSystem for storage. Keys should be turned into a clearly named, stable hash, so the behaviour is obvious and can be trusted.

Today DiskCache2 takes its directory as an l0_2 and its file system as an l_2. It builds a DiskJournal from them, with app version 1 and two values per entry, metadata and data. Every public key passes through hashKey before it reaches the journal. hashKey is written as h.d(this).N().t(), whose meaning is unclear from the names alone. The snapshot and editor wrappers expose metadata and data as l0_2 values taken from the journal's source and sink. The DiskCache interface and its Builder use the same types. They also use calls like l0_2.a_2.d(...) to turn a File into a path, and directory!!.s() to turn a path back into a File.

I want one readable vocabulary across the cache. I will use okio's Path and FileSystem in the constructor, getDirectory, fileSystem(), and the snapshot and editor properties. hashKey becomes encodeUtf8().sha256().hex(), which says outright that the journal key is the hex SHA-256 of the UTF-8 key. The interface moves in step. Its fileSystem, metadata and data properties and the Builder's directory become okio types, the default file system is FileSystem.SYSTEM, and the dispatcher is Dispatchers.IO. directory(File) uses toOkioPath(), and calculateSize uses toFile() before mkdir and StatFs. I prefer this to adding wrapper aliases next to the unclear names, because aliases would keep two vocabularies alive.

The main risk is hash stability. Journal entries are found only by the derived string, so if the old chain did not produce the same hex SHA-256, entries already on disk would simply be missed after upgrade. I still need to check that. I also need to look at whether DiskCache2's fileSystem() function and its Cached return type line up with the interface's val fileSystem and Snapshot, and update any other callers of the old types. A test should pin hashKey to the known SHA-256 hex of a fixed key. It should check that a value written through edit is read back by get with the same key, and that directory(File) gives a path whose toFile() is the same directory.